The account login test walks from the login screen through the company picker to the welcome screen without any failure. On a real device, though, the intent carrying the company list and the intent that hands the login to DBServcie are parcelled. An extra that cannot be serialized would crash there, yet the test would still pass. The test should fail in that case, as the app would.

Robolectric hands intents between activities and services as live objects, so Serializable extras are never actually written out. The login flow puts the company list on the intent that opens LoginCompaniesActivity and, after a company is chosen, starts DBServcie with the login. If either payload holds something that cannot be serialized, it would probably only show up on a device. I want the test to run the same parcelling step Android does. That means taking the started activity's intent and the next started service from the application's shadow, and writing each into a Parcel with writeToParcel. Writing is enough to make serialization of the extras happen, so I don't read anything back. I recycle the parcel in a finally block so a failure doesn't leak it.

I do this in the test, not in production code, because the app itself needs no change. Only the test environment skips this step. The service check has to run after the company is confirmed and the welcome screen is reached. That is the point where the service start should have happened. A null there would probably point to a missing start.